Every fragment that shows an ad banner in the daily forecast screen and its siblings (hourly, home, manage locations, widgets, prepare-day, unit settings) sets the banner size with an unclear, opaque reference. It is hard to read and probably breaks against the current ads library. Non-premium users should keep getting the same standard banner, set through a clear, supported size everywhere.

Right now, when `MyApplication.isPremium` is false, `DailyForecastFragment` finds `fl_ad_banner`, builds an `AdBannerBuilder` and passes `com.google.android.gms.ads.d.c` as the size before setting `admod_banner_id` and loading. The same call appears twice in this file and in each of the other banner-hosting fragments. I can't tell from the name which size it means, and it probably doesn't resolve against the ads SDK's public API, so the build is fragile at best. The intent is plainly a normal banner, so I'll import `AdSize` and pass `AdSize.BANNER`. The public constant says what it means and matches the standard banner. I'm not wrapping the size in a shared helper: the builder already takes a size, and one named constant per call site is the smallest clear fix.

I'll make the same swap in every fragment that uses the old reference. I'll leave each call site's surrounding logic alone: `PrepareDayFragment` calls `build()` rather than `load()`, and `UnitSettingFragment` also checks `is_first_open_app`. Other callers of `AdBannerBuilder` still need a look. A test should confirm that non-premium users get a standard banner size and premium users get no banner at all.